The app's own menu-type names are produced by calling a helper that sits inside the Google ads SDK's internal package. That couples our screens, database rows and widgets to an unrelated library's internals. We want those conversions to come from the app's own code, with stored and parcelled values unchanged.

Right now BaseFragment turns its placementId into a string by calling f_2.m, a class under com.google.android.gms.internal.ads. Elsewhere f_2 also supplies the text-align, display-type and toString conversions, plus the string-to-enum lookups used when reading rows back. Nothing about menu types belongs in an ads package, and an SDK update could move or rename that internal class. So the helper moves into an app-owned utility, EnumNames, and every call site switches to it. Patching around one caller would leave the coupling in place.

The names have to match exactly. menu_type strings are written to the database and into parcels, and they are read back by value. They are also compared with Application.appSuffix after lowercasing, and they are passed as the run_from_widget extra. BaseFragment still returns null when placementId is 0. A test should round-trip every menu type and text alignment through name and valueOf, and check that the strings equal the ones the old helper produced for rows that are already saved.